The helper class ActivityUtils2 has a vague name. It holds app-wide utilities, such as toasts, task threads, an activity-alive check and a network check, and has little to do with activities. Callers across the chat, space and base UI code should reference it as AppUtils, so the name says what the class is for.

In this file, an inner Runnable posts a toast with ActivityUtils2.showToast, using the dt_im_video_send_limited string and a second argument of 1. The same helper also serves newTaskThread, isActivityAlive and isNetworkConnected calls in other classes, so the name "ActivityUtils2" misleads. It is a general app utility holder, not an activity helper. The numeric suffix also hints at a second, probably duplicate, class that still needs a look.

I am renaming the class to AppUtils and leaving its methods and signatures untouched. Adding a wrapper or keeping both names would leave two ways to do the same thing. Here that means swapping the import and the one call site, with the same arguments. Every other importer, including ChatMsgActivity$159, ChatSendPresenter, MsgForwardActivity$22, BaseActivity, BaseFragment, SpaceFileCategoryHelper and SpaceMenuSaveImageHandler, has to switch in the same change, or the build breaks. There is no behavior to pin down beyond a clean compile. A grep for leftover ActivityUtils2 references is the real check.